The home "action 5" doctor detail screen's binding class is out of step with the rest of the project. The doctor store and the shared binding adapters now use clearer names, and other bindings have already moved to them, but this one still calls the old names. It also builds its count labels through an unclear helper from an unrelated media support package. The class should use the current store and adapter API and plain Kotlin string building, so it compiles against them. The screen's behaviour must not change: love and like toggles, counts, icons, back button and avatar.

Right now this binding class does two things. In the click callbacks, it toggles love or like on a doctor through `HomeDoctorStore.changeLove` and `HomeDoctorStore.changeZan`. It then reloads the doctor from the store and posts it to the fragment's `viewModelLazy` doctor LiveData. In `executeBindings`, it turns the zan and love counts into text with `b.c("", …)`, where `b` is imported from `android.support.v4.media`. It wires clicks and the avatar through `ViewBindingAdapters.setOnClick` and `ViewBindingAdapters.setImageResource`. The store and the adapter object are being renamed across the project. The other bindings (tab 2, the VIP back dialog) are moving to `bindClick`, so this file has to follow or it stops compiling.

The count labels are the one place where I'm changing more than a name. I can't tell exactly what `b.c` does. A call like `b.c("", vmDoctorZan)` is probably just string concatenation, so I'm writing it as `"" + vmDoctorZan` and `"" + love`. That drops the dependency on a media support class that has nothing to do with this screen. The comments already say "vm.doctor.zan + \"\"", so plain concatenation matches what the binding expression means. I'm keeping concatenation rather than switching to `toString()` or a string template with formatting. That way the label text comes out the same, including whatever a null value turns into. I still need to check what `b.c` does with a null argument, so I know the labels match when the doctor is absent.

For the store calls, I'm only renaming. The order stays the same: store the toggle first, then reload with `getDoctor` and set `doctor.value` on the fragment's own view model, not `mVm`. I'm not merging the toggle and the reload into one call, even though that looks tempting. The comments say the refresh deliberately goes through `viewModelLazy`, and the new `HomeAction5ViewModel` still exposes `doctor` as a plain `MutableLiveData`. The same goes for the adapters. `bindClick` replaces `setOnClick` on `mboundView5`, `mboundView6` and `mboundView1`, and `bindImageRes` replaces `setImageResource` on `mboundView3`. The dirty-flag masks stay as they are (the full-rebind block, `0xc` for the back listener, `0xb` for the doctor fields). So the love and like callbacks are still bound only once, and a null doctor still passes 0 for the title and head ids.

Outside this file, `HomeDoctorStore` needs `toggleLove` and `toggleZan`, and `ViewBindingAdapters` (now under the `bindingadapter` package) needs `bindClick` and `bindImageRes`. I also need to check whether this file's `ViewBindingAdapters` import has to change. `HomeVm` is renaming `location` to `city`, which doesn't touch this class. I should also search for any other remaining use of the `b.c` helper or the old store names, so nothing still points at them.

A test should open the action 5 screen for a given doctor index and check a few things. Tapping love should flip the stored flag, swap the drawable between `ic_love_select` and `ic_love_normal`, and update the count text. Tapping like should do the same for the zan count. The count text should be the plain decimal string of the stored value. The back button and the avatar should still bind after a full rebind, and with a null doctor they should show the 0-id fallbacks without crashing.